If a new seek starts while the monitor is still finishing the previous one, the monitor can lose the new seek. The background task that completes a seek resets the state to not-seeking and clears the seek target, overwriting a seek that just began. Back-to-back seeks should each be tracked and reported correctly.

Right now the periodic monitor task fires the seek-complete event and then unconditionally sets state to NOT_SEEKING and seekPosition to -1. initSeek runs on another thread and writes seekPosition and then state = SEEKING. If initSeek runs between the event firing and the reset, the reset clobbers the fresh SEEKING state and its target. The monitor then treats the new seek as done, and later logic, including the branch that cancels the task once NOT_SEEKING is reached, behaves as if nothing is pending.

I'll guard both sides with the monitor object's lock, SeekProxyMonitor.this inside the task. initSeek writes the position and state together under it. The completion path resets only if state is still POST_SEEK. If a new seek has already moved it to SEEKING, the reset is skipped. The event firing stays outside the lock so listeners don't run while holding it. A test should call initSeek between the complete event and the reset. It should then assert that state stays SEEKING with the new seekPosition.